On the city selection screen, denying location permission leaves the first row stuck in its "locating" state forever instead of showing that location failed. Also, the city list can be updated after the screen has already closed. The screen should reflect the failure and handle quick exits cleanly.

The city list is built on a background path and then posted to HandlerUtils.handler, where it calls adapter.setList and requestPermission(this). If the user backs out before that posted block runs, it still touches the adapter and asks for permissions on a finishing or destroyed activity. I guard the posted block with an isFinishing || isDestroyed check and return early, which is cheaper than tracking and removing the posted runnable.

In the permission callback, onGranted with all true goes to mapSetting. A partial grant only shows a toast, and onDenied only handles the never case. Neither path touches item 0, which is probably the current-location row. In both failure paths I replace adapter.data[0] with CityBean(locationFailed, 1) and call notifyItemChanged(0). This assumes the list already holds position 0, which the posted setList should ensure before requestPermission runs. A test should deny permission, both partially and permanently, and check that the row shows locationFailed.